The guests listing screen has fallen behind the shared UI components and the guest model it depends on. The search field, the empty and no-results states, the guest item identifier and the snackbar content now take different names and shapes, so the screen has to follow them again. While doing that, the toolbar, menu, list, search and retry actions should keep sending the same events to the view model as before. The snackbar's colours should still match the current success or error item, and the overflow menu should still close itself after a choice.

Right now `GuestsListingScreen` wires every interaction as an inline lambda that calls `viewModel.event(...)` with a `GuestsListingEvent`: navigation, add guest, edit list, delete list, create list, guest item click, query change and retry. The snackbar host calls a `SnackBarContent(snackBarItem, snackbarData)` function with the unwrapped snackbar item. `Content` passes `queryHint` and a positional `onQueryChange` to `Search`. `GuestsListing` keys the lazy items on `items[index].id` and builds `EmptyState` and `EmptySearchResult` with `illustration`, `message`, `hasPermissionToCreateGuest`, `addGuestTitle` and `onCreateGuestListClick`. The overflow menu body calls `menuItems(...)` with a `menuState`.

The cause is that the code these calls point at has moved on. `Search` now takes `hint`. `EmptyState` takes `icon`, `description`, `isCtaVisible`, `cta` and `onCtaClick`. `EmptySearchResult` takes `icon` and `subTitle`. The guest item exposes `guestId`. `SnackBarContent` is now a class built from a `State<SnackBarItem>` and reads its colours from theme properties such as `signalsSuccess` rather than getter functions. The same renames reach the guest list name field (`hint`, `value`, `maxCharacterLimit`), and the guest add `Content` needs an `@OptIn(ExperimentalFoundationApi::class)`. Most of this screen's work is matching the new names one by one.

For the snackbar I keep the `State` object itself as well as the delegated value, and pass that state into `SnackBarContent`, then invoke it with the `snackbarData`. The class reads `snackBarItem.value` when it draws, so the style follows whatever item is current at that moment, not a value captured earlier. I could unwrap the value and pass it, but that cuts against how the class is now built. The snackbar text path stays as it is: a null message resource still becomes an empty string.

For the callbacks I move from inline lambdas to small named callable objects that take the view model: `NavigationIconClick`, `AddGuestClick`, `EditGuestListClick`, `DeleteGuestListClick`, `AddGuestFromPageClick`, `GuestItemClick`, `SearchQueryChange` and `ReloadClick`. They probably implement the matching function types so they drop in where the lambdas were. This gives each action a name and keeps the composable body short. The menu follows the same idea: `TopActionBarDropdownContent` takes the three handlers plus the menu state as `isMenuExpanded`, and its `Content()` runs inside a `with` scope so it still gets the dropdown receiver. The menu state is still handed in so the items can close the menu themselves.

Some names no longer line up with the events. `AddGuestFromPageClick` replaces the create-list handler, and `ReloadClick` replaces the retry handler. I still need to check that they send `CreateGuestListClick` and `RetryClick`, and that `SearchQueryChange` and `GuestItemClick` pass their argument through. Otherwise the screen compiles but does the wrong thing. Lazy list keys must also stay unique, so `guestId` has to be a real per-guest identifier.

Tests should pin down that each callback object dispatches exactly one expected event with the right payload. The empty state call-to-action should show only when `toolbar.second` grants permission. The no-results state should show its subtitle. The snackbar should use the success colours for a `Success` item, the inverse body colour for an `Error` item, and nothing for `None`. Picking any menu entry should dispatch its event and collapse the menu.